Two Layout expansion steps live in OutlinedHelpers: updating the compound key hash and materializing content. That object is supposed to hold only the data-class helpers, hash folding and toString appends. Meanwhile the text field content classes call the same steps through an unclearly named y_2 object. One clearly named home for these Layout steps is wanted, so call sites read consistently.

OutlinedHelpers currently has two jobs. It holds the hash-folding and appendDp toString helpers, and it also holds updateCompositeKeyHash, which calls updateRememberedValue then apply with the setter, and materializeContent, which invokes the materializer and then calls startReplaceableGroup. The text field icon and slot content classes call equivalent steps as y_2.i, y_2.j and y_2.l. renderMeerScreen in ComposeUtils calls the OutlinedHelpers copies instead. So the same Layout step can be reached under two names.

I am moving the Layout steps into a readable app.layout.LayoutSteps object that has updateCompositeKeyHash, materializeContent and endGroups. I will drop them from OutlinedHelpers and trim its doc comment to match. Every caller then has to change, including ComposeUtils and the TextFieldIconContent and TextFieldSlotContent call sites, and the y_2 import becomes LayoutSteps. Other references to y_2 or to the OutlinedHelpers methods probably exist and need a search. The argument order has to stay exactly the same. A test should check that the remembered value and the applied value both get the key hash, and that startReplaceableGroup receives 2058660585 after the materializer runs.